The loading binding's abstract base and its progress-bar subclass disagree on names. The subclass overrides a setter and writes a field that the base does not declare, so it will not compile. Callers also cannot read back the current loading observable, unlike sibling bindings.

Right now `LoadingBinding` stores its `ObservableBoolean` in `mViewModel` and declares an abstract `setViewModel`. `ProgressBinding` instead marks `setLoading` as an override and assigns `this.loading`, and `setVariable` for id 220 calls `setLoading`. Neither name exists on the base, so the pair does not compile. I could rename the subclass back to `setViewModel`/`mViewModel`, but "view model" misdescribes a bare boolean observable. So I will rename the base field to `loadingState` and the abstract setter to `setLoadingState`, and have `ProgressBinding` use those names. I am also adding a nullable `getLoadingState`, matching the getters the other binding bases are gaining.

Any caller that still invokes `setViewModel` on a `LoadingBinding` needs a look. The class comment still mentions `setViewModel` and probably needs updating too. Null stays legal, and `ProgressBinding` already treats a null observable as not loading. A test should check three things: `getLoadingState` returns exactly what `setLoadingState` stored, including null; variable id 220 routes to it; and toggling the observable refreshes the progress bar.